On the Me tab, tapping a harvest card such as "去过的 3 家店" does nothing visible. The selected sheet gets set, but no bottom sheet ever appears, so users can't browse their stores, cities or stickers, or drill from a store into its visits. Tapping a card should open the matching sheet. Moving within a sheet should switch to the next sheet, and dismissing it should close it.

MeScreen keeps the selected sheet in `activeSheet` and passes `sheetState` down to the cards, for example `StickerClustersItem`, so taps do record a `MeHarvestSheet`. Nothing reads that state back, though. No sheet host is composed, so the selection has no effect on screen. The fix is to compose `MeHarvestSheetHost` at the end of the screen whenever `activeSheet.value` is non-null. It gets the snapshot, cities, `mainCities`, the photo resolver, zone and week start. `onDismiss` clears the state, and `onNavigateSheet` replaces it, so drilling into a store swaps sheets instead of stacking them. Entry clicks go to `onEntryClick`, and the month recap goes to `onRecapMonthChange`. I keep one nullable state rather than adding a second flag for visibility. The cast that narrows the nullable state to `MutableState<MeHarvestSheet>` for the cards probably needs to go through `MutableState<*>` to compile without complaint.

The host file needs some alignment too. Its `weekStart` should become non-nullable. Its store subtitle and sticker name should match the entity fields, and `formatEntryDate` has to exist there. A test should open "去过的 3 家店", check that every store and the tagline are listed, then tap "生煎铺" and check that only its single visit shows ("共光顾 1 次", "#1", no "喜茶"). The test helper has to lay out dialog windows for this to work.